In the pivot view, clicking "add new" opens the far_pivotcatalog form, but that form does not actually work as a catalog editor. It does not fill in the model, parent, model type or sequence from the pivot page. It does not build the long number on save, and it does not hand the saved catalog back so the tree can refresh. Users need to create a catalog and see it in the tree. They also need to modify a catalog and move it under another parent, and see the tree reflect the move.

Today the test only checks that clicking btn_addnew opens a far_pivotcatalog child form with the "model" and "parent" custom params ("0" for the root parent). Nothing defaults those values into the new catalog, generates its longnumber, or returns the saved id to the pivot view. I'll add a form plugin on far_pivotcatalog. After the new data is created, it sets model and parent from the show parameters, copies model_type from the parent view, and picks a sequence one past the highest sibling under the same parent. Before Save it sets longnumber to the number alone or to the parent's longnumber plus "!" and the number. After a successful save it returns the pk to the parent and closes itself. The pivot side probably needs a close callback that reloads the tree, which still needs checking.

The test should cover the full flow: add C3/"Cat 3", expect "success: 保存成功。" and the tree order ending in Cat 3. Then select C3, modify it, set parent to c2, save, and check that the tree node's parentid is c2. Because the first editor closes after saving, the lookup helper must skip closed children. Otherwise the modify step would find the stale form.